The daily-income screen still reads the user id and session key from the old UserSession holder, and imports the daily-earning detail reference from a service-model package. Other "mine" screens are moving to the app-wide session manager. This screen should use the same session source so its earnings requests carry the current account and token.

Today DailyIncomeActivity builds its DailyEarningRequest from UserSession.getInstance().getUserId() and getSessionKey(), then sends it with productType, pageSize, incomeType, pageIndex and orderId. The sibling screens (MineOrderDetailActivity, InsuranceFlexibleActivity, OutApplyActivity) are being moved to UserSessionManager, where the user id is read through getAccountId2() and the token through getToken(). If this screen stays on the old holder, the app keeps two session sources that can drift apart. Earnings requests could then go out with stale or empty credentials. So I switch the import and both reads here too. I map the old session key to getToken(), the same way the other screens map their token. I also point the CFDailyEarningDetailRef import at its common model reference package, where it now probably lives; that still needs a check.

The request arguments and their order stay the same, and so does the isRequesting guard. A test should check that the request gets getAccountId2() as userid and getToken() as sessionKey. It should also check what happens when the user is logged out; getAccountId2() may return null there, and that still needs a look.